Column metadata coming from the older object-data API cannot be fully represented. That metadata carries unique, foreign-key and data-provider information, and today those values are dropped. Column metadata should keep whether a column is unique, whether it is a foreign key, and which data provider it belongs to. That way the older API's metadata survives a round trip through the current DTOs.

The column DTO has length, fieldProperties, sourceDatatype and primaryKey, but nothing for uniqueness, foreign keys or the owning data provider. Serialized metadata from the older API therefore loses those values when bound. The table DTO probably needs matching work for the single key name and child relationships. I add a unique flag with a normal getter and setter, since callers set it. foreignKey and dataProviderId get getters only. They are read-only values that come from serialized metadata. JAXB binds the fields directly, and Jackson infers the mutator from the getter, so a public setter would invite callers to change values they shouldn't.

The defaults need to be written down. Without metadata they are false and 0, and a dataProviderId of 0 means the query's own provider rather than a real id. I document this on the fields. A test should deserialize metadata containing these flags through both JAXB and Jackson and check the values. It should also confirm that a plain column reports false, false and 0.